The cluster's encoder discovery no longer fits the device API it is built on. It creates, initialises, configures and queries probe encoders through calls that the device layer no longer offers in that form, and the abstract per-encoder hook that subclasses implement still carries its old release-oriented name. Discovery should work against the current device API. A probe should connect with the cluster's full setup, not just its credentials. The cluster should also be able to tell which of its addresses no encoder holds yet.

Discovery walks the candidate addresses. For each one it builds an encoder with DeviceFactory.createDevice(type), sets the address and status 4, and calls init(). It copies only the credentials from the cluster's connection settings, connects, and reads two device ids through getIdSource().readDeviceIds(). Element 0 becomes the primary unit and element 1 the secondary unit, and then trySynchronize decides whether the address matches. The device layer now offers createByType, setInitialized, a whole setup object through getSetup and setSetup, and slot information through getDriver().getSlotInfos(). The probe has to move to those calls.

I copy the entire setup rather than pulling credentials out of it, so the probe logs in exactly as the cluster does and does not miss any other setting. The comment above that line still speaks only of credentials, so I should look at whether it still fits. The primary and secondary mapping from slot 0 and slot 1 stays as it is. The abstract releaseEncoder becomes applyEncoderState, and every concrete cluster subclass and every caller has to be renamed with it. I still need to check each of them.

I also want a small private helper that starts from a copy of getAddresses() and removes the address of each encoder already in the encoders map. What remains are the addresses still free for probing. A test should check that a probe gets the cluster's setup before connecting, that slots 0 and 1 map to the primary and secondary units, and that the helper leaves out addresses already held by an encoder while the cluster's own address list stays unchanged.